The two floating web view screens should handle links the same way. Links on the start page's host open in place, and other links go to an outside app without the page's valrovanJS. Tapping a link that no installed app can open must not crash either screen.

In FloatWebViewActivity, shouldOverrideUrlLoading already loads same-host URLs in the WebView and records them in loadHistoryUrls. It already sends everything else to ACTION_VIEW inside a try/catch for ActivityNotFoundException. The logic is right, but it is written the other way round from FloatMenuWebViewActivity. That screen checks for a foreign host first and returns early, and its launch has no catch, so an unhandled link crashes it. I am rewriting this method into the same early-return shape as the sibling: a foreign host launches externally and returns true, and the in-app load and history append come after. I am also adding the catch, and its import, in the sibling. I keep comparing against sUrl here rather than switching to loadHistoryUrls.get(0) as the sibling does.

A link with no host, such as mailto or tel, gives a null host. It is not equal to sUrl's host, so it still goes outside. The old null guard sat on the link's host, while the new form calls getHost() on sUrl directly. I should check that sUrl always has a host, or this throws. Tests should cover three cases. A same-host link loads in the WebView and is appended to loadHistoryUrls. A foreign link fires ACTION_VIEW and is not recorded. A link with no handler is swallowed without a crash.